The app link test only covers the file lifecycle's expiring list. Its comment says the /compliance link takes the same path to its own tab, but no test checks that. The test also assumes the tutorial always appears, because it taps its close button without checking. It never confirms that the file lifecycle filter's data types appear under their own header. The test should show that both /expiration and /compliance links, followed while signed in, open their own list with the right files. It should also check that the filter shows its data types, such as "Request in progress", under their own header.

Today the test signs alice in and clears the started activities. It then builds AppLinkActivity from a /expiration?type=expiration link and sets up the DashboardActivity that the link starts. It taps btnClose unconditionally, applies the file lifecycle filter with btnApplyFLCM, and checks that recentFilesRV shows Report.pdf and not Notes.txt. The compliance path is only claimed in the comment and is never exercised.

I want to run the same steps over both links and not copy the test. A small table works: each entry holds the path segment that also serves as the type value, the file the list must show, and the file it must not show. For expiration that is Report.pdf shown and Notes.txt absent. For compliance it is the other way round. Putting both links in one test also lets me check the second visit. The tutorial probably shows only the first time, so the second dashboard may have no btnClose, or one that is hidden. I will tap it only when it exists and is shown, and then follow the dashboard either way. The start-activity queue is cleared before each link, so getNextStartedActivity returns the dashboard for that link and not one left over from the previous pass.

Before tapping apply, I will assert that the visible texts of rvDataType include "Request in progress". That pins down the G1 requirement that the filter's data types stand under their own header. I should still confirm that this text really comes from that list in both link flows.

The list assertion's message will carry the link name along with the visible texts, so a failure there tells me which link broke. The test gets a new name covering both lists. The Robolectric qualifier stays at w360dp-h1600dp, so the list rows stay visible. Other tests are changing alongside this one in related areas, but this file only needs the loop and the stricter checks.